PinManager, along with several other classes that only need localized strings, asks for a whole DeviceSession. The dependency is wider than these classes need, and it hides what they actually rely on. Each of them should depend only on the translation capability.

PinManager holds a field named stringProvider of type DeviceSession, and its constructor takes that type as its last parameter. The field name makes clear that only string lookup is wanted. The same thing happens in EmCertUpdater, PinEntryController, ActivityDialogButtons, the notification handlers, DialogService2, SecureChromeClient and EmailIntentSender. All of them except PinEntryController, which only takes one as a constructor parameter, hold a DeviceSession under names like localizer, resourceProvider or translationProvider. I will change the declared type to TranslationService at every one of these sites. I will keep the field and parameter names as they are, so callers and the code that reads these fields need no edits.

TranslationService has to expose whatever these classes currently call on DeviceSession. One example is signPayload(section, key), which DialogService2 and PushTanNotificationHandler use. The DI graph also needs a binding that supplies a TranslationService, probably backed by the existing session object. Tests that hand in a DeviceSession mock should switch to mocking TranslationService. They should still check that dialog button labels and notification texts resolve through the injected provider.